The binder test for the capture-stopped and cast listeners forces a plain Android Application through its own Robolectric override. It should instead run under the project's normal Robolectric setup, like other tests, so the listener transaction checks reflect the real test environment and stay consistent.

Right now CaptureStoppedListenerBinderTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That replaces whatever application class Robolectric would otherwise build with a bare android.app.Application, just for this test. The test only exercises Parcel and the IOnCaptureStoppedListener descriptor to check that each transaction code reaches its method, so it probably has no need for a specific application. The per-test override is noise, and it can drift away from how the rest of the suite is configured.

I'll drop the @Config annotation and keep the runner. That leaves the Application and Config imports unused, so they go too. The alternative is to keep the override and point it at some other application class, but that still hard-codes environment details into a test that doesn't depend on them. Whatever global Robolectric configuration the project has (manifest or properties) still needs a look to confirm the default application starts cleanly under test. The assertions themselves stay the same, still covering dispatch by transaction code.